GoodsTopicHolder_ViewBinding still does its view lookups through the viewbinding.util ViewFinder helper, while the other view-holder bindings are moving to ButterKnife's butterknife.internal.Utils. The binding should use the same lookup library as the rest, so there is one consistent helper to depend on. The banner and the three goods rows must still bind in the same order.

Right now the GoodsTopicHolder binding constructor calls ViewFinder.findViewAsType to get mIvBanner as an ImageView. It fills mViews by wrapping three ViewFinder.findView results, for view_one, view_two and view_three, with ViewFinder.toList. The sibling bindings are switching to butterknife.internal.Utils. MarketGridHolder, MarketLargeHolder, ListViewHolder and CustomViewHolder are examples. This one should match so the old helper can eventually go.

The swap is one-for-one. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and toList becomes Utils.listOf. The ids, the field-description strings and ImageView.class stay as they are. I keep the array order exactly as it is, because the comment ties view_one to goods index 0 and view_three to index 2. The superclass call and the unbind part need no change beyond the import.

"Required" lookups probably throw when an id is missing, so the layout should be checked to make sure all four ids exist. A test should inflate the layout and assert that mViews has three entries in order and that mIvBanner is an ImageView.